The sheet text that lists a topic's keywords calls a helper with an unclear name and a bare numeric argument to join them with ", ". Readers can't tell what it does without the comment. It should use the standard Kotlin collection call, matching the rest of the app's keyword joining.

In SheetContent, the keyword line is built with B2.m_2.t0(imageSpec.keywords(), ", ", null, null, null, 62). The comment next to it says this is a plain ", " join, and an empty list gives "", which falls through to the fallback sentence. The trailing 62 looks like a default mask, so the nulls probably mean default prefix, postfix and transform. I'll call CollectionsKt.joinToString directly and spell those defaults out: empty prefix and postfix, limit -1, truncated "...", and no transform. This keeps the output the same, and the name now says what it does. That matches the same switch happening in FeedScreens, SearchResultsHeader and NoticeText, so every keyword join in the app reads the same way.

I need the kotlin.collections.CollectionsKt import. A test should check that ["rust", "go"] renders as "rust, go". It should also check that an empty keyword list still shows the fallback line, not a blank one.